Every place that opens the "COUNT_PREFERENCE" shared preferences file passes a bare 0 as the mode argument. That includes the counter view model and the click, list, screen and settings code. A reader has to know or look up that 0 means private mode, and one settings callback even carries a comment to explain it. We want every call to state its mode by the platform's named constant, so the intent is clear at a glance. Nothing about which file is opened, its keys, its defaults or app behaviour should change.

Right now the view model reads and writes its preferences through `getSharedPreferences("COUNT_PREFERENCE", 0)`. The stored count, lap and target in `countState`, `lapState` and `targetState` are read that way, with defaults of 0, 33 and 99. So are the vibration and sound flags in `scheduleAlert` and in the activity-based alert path, and so are the `Int.putInt` and `String.putString` helpers. The same literal 0 also appears in `ClickAction`, `ListItemContent`, `CounterScreen` and `SettingsToggleCallback`. The callback's own comment says "Mode 0 is Context.MODE_PRIVATE", which shows the number needs explaining every time someone reads it.

Nothing here is broken. The problem is readability and consistency. A magic number for a file mode makes a reviewer stop and wonder whether some other mode was meant. It also leaves the door open for a copy-paste with a different integer that nobody notices. Writing `Context.MODE_PRIVATE` says the intent directly. Because that constant is 0, the call is the same at runtime.

I could pull the file name and mode into a shared helper or constant, since "COUNT_PREFERENCE" is repeated everywhere too. That is a bigger refactor that reaches across many classes, though. It also gets mixed up with questions like the null checks on the returned preferences. I want this to be a mechanical swap that is easy to review, so I am keeping the name literal and every call site's structure as it is. I only replace the mode argument in each file that opens this preferences file. `Context` is already used in this file's signatures, such as `scheduleAlert(..., context: Context)` and the `putInt`/`putString` extensions, so it is probably imported already. I still need to check the import in the other touched files.

The edge cases are mostly about not changing anything by accident. Every key and default value has to stay exactly the same: LAST_COUNT 0, LAST_LAP 33, LAST_TARGET 99, the alert flags defaulting to true, and IS_SU defaulting to false. The `?: return` guards in the put helpers stay even though they are probably redundant. The `!= null` checks elsewhere stay too. The alternating IS_FULL_SCREEN_ADD_SHOWED logic in `CounterScreen` must keep its order and defaults. Once the constant is used, the explanatory comment in `SettingsToggleCallback` becomes partly redundant, and I may trim it. I also want to search the whole project for any other `getSharedPreferences(` call that still passes 0, so nothing is missed.

For tests, the meaningful check is that nothing changes in behaviour. A unit or instrumented test could write LAST_COUNT, LAST_LAP and LAST_TARGET through the put helpers, create the view model, and confirm the flows expose those values. With an empty file it should confirm the defaults of 0, 33 and 99. A settings test should confirm that toggling vibration or sound is picked up by the alert paths, which shows all these call sites still share one preferences file.